The zone circle home page reads the current publishing event from the old publish module singleton. The publish flow is moving to a new manager that now owns the sticky publishing state. The page should read that manager, so its banner shows the right progress when the page comes back into view.

Right now, `ZoneCircleHomeFragmentV2.onPageVisible` calls `PublishModule.INSTANCE.getPublishingEvent()` and, if it gets an event back, hands it to `onPublishingEvent`. That way the banner catches up without waiting for a new post. The new `PublishTask` sends its state as a sticky `PublishingEvent` through `PublishManager`. If this page keeps asking `PublishModule`, it probably gets a stale or empty event, and the banner misses a post that is already in flight. The fix is to swap the import and the call to `PublishManager.INSTANCE.getPublishingEvent()`. The null check and the replay into `onPublishingEvent` stay as they are.

I still need to check that `PublishManager` exposes an `INSTANCE` with the same `getPublishingEvent` signature. I also need to find any other callers of `PublishModule` that need the same change. A test should confirm three things: a visible page with an event in progress shows it, a page with no event does nothing, and a success or failure state is replayed correctly.